The search history view's helper classes still read its fields by bare names such as `context`, `expandButton` and `closeUpButton`. The view now keeps these as `mContext`, `mExpandButton`, `mCloseUpButton` and so on, so the helpers no longer compile against it. The accessibility delegate and the color callback should reach the renamed fields, and the talkback labels and default button colors should stay as they are.

The accessibility delegate builds node info for three cases. For case 0 it chooses between the "delete all" and "delete" talkback strings depending on `isExpanded`. Case 1 gives the "close" description, and the default case gives "open". Every case reports the node as a `Button`. The only thing wrong here is that each string lookup passes `this.view.context` to `VResUtils.getString`, and that field now goes by `mContext`. So I swap in `this.view.mContext` at all four call sites. `isExpanded` does not change, since it is still read under that name. `VResUtils.getString` gives back an empty string when the context is null or the id is unusable, so the lookup behaves as before once it points at the renamed field.

The color callback has the same problem. It passes `expandButton` and `closeUpButton` to `setNightMode` and `setTagBackground`, applies color filters to `expandButtonImg` and `closeUpButtonImg`, and reads `context`. All of these need their `m`-prefixed names. Other helpers of the view probably read these fields too, and I still need to search the project for them. I could keep the old field names with aliases instead, but that would leave two names for the same state, so I rename every reference to the new names. A test should confirm that each of the three cases still produces the same content description and class name, and that expanding the view switches the first case to the "delete all" label.